In ThreadUploadInfo.isValid the result is held in a local variable named z, which says nothing about what it holds. It should carry a name that reads as the validity result, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now isValid declares a boolean z. It sets z to true when metricId is non-empty, thread is non-null and thread.isValid() returns true, and to false otherwise. It then calls MethodTracer.exit and returns z. The comment above the condition explains that thread.isValid depends on threadFile, so the method only turns true once onOssDone has handled a successful "threadFile" upload. The name z adds nothing to that. I will rename it to valid, which describes the returned value.

I am deliberately not collapsing the if/else into a direct boolean assignment or a single return. Keeping the same structure keeps the change purely cosmetic and leaves the enter/exit tracing calls and their ids untouched. The rename is local, so nothing outside the method is affected. Existing behaviour is what a test should pin down: it returns false for an empty metricId, a null thread, or an invalid thread, and true otherwise.